Dispatcher3's file still uses the names ByteSource, ByteSink, DownloadTask, ControllerTask and Sink, but those declarations in package unnamed are being renamed or removed. Those references need to resolve to the right types again, without changing anything the file does, so the file compiles.

This file relies on the bare names ByteSource, ByteSink, DownloadTask, ControllerTask and Sink from package unnamed. The neighbouring files are dropping the ByteSource and ByteSink typealiases for okio.Source and okio.Sink. They are renaming DownloadTask to BookmarkSendTask, ControllerTask to ControllerCallTask, and the subtitle-parser interface Sink to SubtitleParserSink. The doc comments on BookmarkSendTask and SubtitleParserSink say Dispatcher3 knows them by the old names. The cheapest fix that leaves the body alone is import aliases: okio.Sink as ByteSink, okio.Source as ByteSource, BookmarkSendTask as DownloadTask, ControllerCallTask as ControllerTask, and SubtitleParserSink as Sink. That matches the aliasing style the file's import block already uses, and it avoids rewriting every use site.

One hazard is the name Sink. Once it is aliased to the subtitle parser, any use that meant okio's Sink has to go through ByteSink, so I'll check for such uses. I'll also confirm no other import already claims these aliases. The IntProperty change elsewhere probably doesn't touch this file. A compile of the package is the real check. Beyond that, a test should confirm that the socket streams and the subtitle parser path still resolve to the expected types.